The data-binding classes in the binding package are written against opaque one-letter names: the base class, the component type, the included-layouts type, the text setter and the overridden methods are all things like p, e, y, b_2, a(), b(), c() and f(). A single name, a, means three different operations. This makes the bindings hard to read and review, and they do not line up with the data binding library's public API. I want every binding class to use the library's real type and method names, with no change in what the bindings display or when they refresh.

ActivityPreviewBinding extends p and keeps sIncludes as a y. Its constructor takes an e. It calls a(bindingComponent, root, 36, sIncludes, sViewsWithIds) to build the view array and a(root) to tag the root. It overrides a(int, Object, int), b() and c(), and it calls f() from setSave and markDirtyAndRebind. Inside b(), texts go through b_2.a(view, text). In the constructor alone, a therefore means both "map the bindings" and "set the root tag", and a third a is the field-change hook. A reader can only tell them apart by counting arguments. The comments make it worse, because they explain the flag logic in terms of "b()".

The cause is the names, not the behaviour. These calls correspond one-to-one with the standard ViewDataBinding contract. The base class is ViewDataBinding and the component is DataBindingComponent. The includes holder is ViewDataBinding.IncludedLayouts. The methods are mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings, and text is set with TextViewBindingAdapter.setText. So I will rename them in place. I could instead leave the short names and add a thin adapter or aliasing layer, but that keeps two vocabularies alive, and the overrides would still not be checked against the real base class. A direct rename lets @Override prove that each signature matches.

Behaviour has to stay exactly as it is. mDirtyFlags still starts at -1. setSave still writes mSave before it ORs in bit 1 under the lock, then notifies property 11 and requests a rebind. markDirtyAndRebind still sets the flags to 2 and requests a rebind. The bind pass still copies and clears the flags under the lock and refreshes when mask 3 is set. A null Save still hides the optional rows and passes null text. The tag check in bind is untouched: only "layout/activity_preview_0" is accepted, and anything else, including null, throws. The slot numbers (36 for the array, 12 to 35 from ids) do not move either.

The tricky part is the overrides. onFieldChange and executeBindings stay protected, and hasPendingBindings stays public. The types must match the library exactly or they will silently become overloads, and @Override on each one guards against that. setSave uses super.requestRebind() while markDirtyAndRebind uses the unqualified call, and both must reach the same base method. The javadoc and inline comments that mention b() need rewording too, so the lock-ordering explanation still points at the right method.

The same rename has to happen in FragmentPreviewBinding, FragmentSaveFirstBinding, HeaderSavedetailBinding and the other binding classes, in their imports, constructors, mapBindings and setRootTag calls, and comments. HeaderSavedetailBinding also renames a number of its public view fields at the same time. Any activity, fragment or adapter that reads those fields will need updating, and that still needs a search across the project. Anything outside the package that calls the old method names on a binding, such as b() or c(), probably has to change too.

A test should build ActivityPreviewBinding from an inflated root that carries the correct tag and check that a wrong tag or a null tag throws. After setSave it should check that hasPendingBindings is true until executePendingBindings runs and false afterwards. It should also check that a populated Save fills the name, id and audio-time texts and row visibilities, and that setSave(null) hides the optional rows and clears the texts. The same checks on the fragment bindings would confirm that the rename left their output unchanged.